When the activity starts, it resets the app's night mode by reaching into internal night-mode bookkeeping: a registry of delegates, its lock, and a per-delegate theme helper. This duplicates what the support library already does and is fragile. The reset should go through the standard AppCompat night-mode API so the app follows the system theme. The visible behaviour on launch should stay the same.

Right now, during start-up in Act, after the "rcnt" preference is read, the code checks NightModeRegistry.defaultNightMode. If it is not -1, the code sets it to -1. Then, while holding NightModeRegistry.lock, it walks the weak-referenced delegates with a RefSetIterator and calls ThemeUtils.applyNightMode on each one. This is the same work that AppCompatDelegate.setDefaultNightMode does inside: it compares against the current mode, stores it, and reapplies it to the live delegates. So I plan to replace the whole block with one call, AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM). I'm fairly sure MODE_NIGHT_FOLLOW_SYSTEM is -1, so the target value does not change, and the library's own early-return when the mode is unchanged keeps the "only if different" guard. I will not try to keep using the registry under nicer names. Duplicating the library's locking and weak-reference handling is the fragile part I want to get rid of.

After the call is swapped, the imports for WeakReference, RefSetIterator, NightModeRegistry and ThemeUtils are no longer used here, and I need to add androidx.appcompat.app.AppCompatDelegate. I still need to check whether any other class uses NightModeRegistry, RefSetIterator or ThemeUtils before those can go. A test should launch the activity with a non-default night mode set and check that the mode ends up as follow-system and that existing delegates are recreated or reapplied. It should also check that a launch with the mode already at the default triggers no reapply.